When the news detail screen is opened without a subtask id, for example single-top with only a news id, a second start of the same screen crashes. A result whose data is empty also crashes it instead of showing the no-data state. Both cases should be handled without a crash.

In onNewIntent the code compares mSubtaskID with the new intent's subtask id by calling mSubtaskID.equalsIgnoreCase(newSubtaskID). That only works if the launching intent carried a subtask id. When the page is opened single-top with just a news id, mSubtaskID is null, and a second delivery throws. I want null to count as an id value of its own. If the stored id is null, the page relaunches only when the new id is non-null. Two null ids count as the same subtask and are ignored, which matches how equal ids are already treated. In the detail callback, result.getData() can probably be null. The code dereferences it straight away, so instead mNewsSubTask should become null there. The existing check then shows STATUS_NO_DATA.

The sibling NewsDetailActivity, which extends BaseActivity, has the same two spots and needs the same guards. Its comment should say that subtaskId may be null. A Robolectric test should build the page single-top with only "newsid", send it the same intent again through newIntent, and check that it is not finishing.